Views and helpers each use their own project-local animator listener classes (AnimatorEventListener, EndAnimatorListener) just to react when an animation ends. I want them to rely on the standard Android adapter, so that these one-off listener types are no longer needed and the code is easier to follow.

In OverlayViewWithDraw the animation is started with an update listener that calls invalidate() and a second listener built from unnamed.AnimatorEventListener. That listener only overrides onAnimationEnd(Animator). CircleProgressDrawer does the same, and ScrollableHorizontalView uses a similar EndAnimatorListener. These are probably thin adapters that exist so callers can skip the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does that, so I swap the import and instantiate it directly. That drops the dependency on the project class.

The onAnimationEnd override keeps the same signature, so its body stays as it is. In ScrollableHorizontalView the overrides call super.onAnimationEnd, which still compiles because the framework adapter has an empty implementation. Before deleting AnimatorEventListener and EndAnimatorListener I still need to check the whole project for other users. ScrollableHorizontalView also moves from DisplayUtils.dpToPx to DimenUtils.dpToPx. A test should confirm that the end-of-animation code in each view still runs once the animation finishes.